The upgrade container factories and tabs carry casts that do nothing: the PC upgrade's container factory casts a wrapper that is already typed as PcUpgradeWrapper. These casts clutter the code and get compiler warnings. They should be dropped and the comments updated, with no change in behavior.

In PcUpgradeContainer, TYPE is declared as UpgradeContainerType<PcUpgradeWrapper, PcUpgradeContainer>. The diamond infers the lambda's wrapper parameter as PcUpgradeWrapper, so the explicit (PcUpgradeWrapper) cast is a no-op. The class comment also says the wrapper is "cast to PcUpgradeWrapper". That wording suggests a runtime check that doesn't really happen in the lambda. I'll remove the cast and reword the comment to say the factory builds the container from the PcUpgradeWrapper it receives.

The same pattern shows up elsewhere, so I'll clean those up at the same time. HealUpgradeContainer and CampfirePotUpgradeContainer have the same factory cast. Their tabs have a raw StorageScreenBase cast and casts on getContainer() results. The float cast in the campfire progress math is redundant because dividing by 200.0f already promotes to float.

Nothing at runtime should change. The real check is that everything compiles cleanly with fewer warnings, and that the upgrade tabs still open and lay out their slots as before.